In BandwidthModel, two lookup paths build a BandwidthModelGroup, store it in a local variable that is never used again, and then return that variable. This adds noise and trips static-analysis warnings. They should return the group directly, with behaviour left exactly as it is.

There are two places that build the group. In the per-GPU loop, once both moduleInfo and moduleGroup are non-null, the code constructs a BandwidthModelGroup from those two values into a local named group and immediately returns it. The comment there says the first gpu with both parts wins. The later method does the same with moduleGroups and moduleInfo once moduleInfo is non-null and moduleGroups is not empty. The local adds nothing. It is never reused or changed, so it is only the kind of "assign then return" pattern that linters flag.

I will return the constructor result directly in both spots and leave the guarding conditions and the null fallbacks alone. Evaluation order and return values do not change, so existing tests over these lookups should pass unchanged. No new test is needed beyond confirming that the null and non-null return cases still behave the same.